Laid-out pages come out wrong. Link start and end marks take up space. Line breaks are treated as things to paint. Checkboxes, radios and list marks get resized like any other content. An image's loaded and hidden state always reads as zero and is never recorded. Unstyled text should use the plain medium font. I want these rules in place so that text wraps, breaks and stacks correctly and images keep their state.

Right now several tag predicates in Pile are placeholders. isRenderable and isPaintable always return true, and isFixedLayout always returns false. imageFlags returns 0 and markLoaded does nothing, so link marks (14, 15) get boxes and a line break (2) gets painted. Checkboxes, radios (4, 5) and list marks (31) are stretched, and an image never looks loaded. defaultFontSize is 8, which now matters because GestureRecorder is moving to real font codes: face, style and size bits passed to Font.getFont. Under that scheme 8 would mean the small size, but unstyled text should be the plain medium font, which is code 0.

I'm keeping the rules as static tag checks rather than inventing per-node state. isPaintable builds on isRenderable, so link marks are excluded from both. Image flags live in field 2 of the tag's field table, IMAGE_FIELDS when tag[0] is 3 and OBJECT_FIELDS otherwise (kind 17). The bits are: 1 sized by the page, 2 loaded, 4 hidden while pictures are blocked. markLoaded ORs 2 into the existing value so the other bits survive. A layout test should pin down several things: a long paragraph wraps into lines that each stay within the block width, and a line break starts a new line at the same x. Adjacent margins collapse to the larger one, 10, and table cells sit side by side filling the row.